The news list binding base types its recyclerModel field as the old RecyclerPageListObservableModel, while the other list bindings now hold a BindingListAdapter for their list field. It should hold a BindingListAdapter too, so all list screens share one adapter type and callers stop depending on the old model.

Right now BaseNewsListBinding declares recyclerModel as a RecyclerPageListObservableModel imported from app.ui.feature.list. It is a plain public field with no setter or rebind, so only its declared type ties callers to that model. The sibling bindings, RecyclerBaseBinding, RefreshListBinding, SearchListBinding, RecyclerBinding and RecyclerFragmentBinding, already use BindingListAdapter from app.list.adapter for their adapter slot. This file is the one still on the older type.

I'll switch the import and the field type to BindingListAdapter and keep the name recyclerModel. Renaming it to match the others is tempting, but that would touch every caller for no gain here. The subclass that binds this layout, and any code that assigns or reads recyclerModel, probably still expects RecyclerPageListObservableModel and needs a look. The layout expression that uses it may need the same check. A test should confirm that a BindingListAdapter assigned to recyclerModel is the one the list actually uses.